The group selection dialog fragment is written against short, unclear support-library names: a base class `g`, methods such as `h()`, `j()`, `a(false)`, `c()`, `q()` and `t()`, and types `m` and `r`. These do not match the standard support-library Fragment API, so the class is hard to read and will not build against the normal library. It should use the standard DialogFragment API and behave exactly as it does now. The cancel button closes the dialog. Choosing a group passes it to the host activity and then closes the dialog. The embedded web view fragment is added only once.

The fragment builds a vertical `LinearLayout` in code. At the top is a bar 48 dp high, coloured from `AppConfig.errorCount`, holding a transparent cancel button whose text is black or white depending on `DisplayUtils.isLightColor`. Below the bar is a black placeholder with id `groupActivityContainer2`. The root gets a minimum size about 10 dp smaller than the screen on each axis. The fragment also supplies its own `Dialog`. In a later lifecycle step it adds a `WebViewFragment` tagged "groupselect" into the placeholder, but only if the placeholder is empty. It also implements `GroupSelectListener` and forwards both callbacks to the activity by casting it.

The difficulty is that every framework call uses a name I have to guess at. I read them as follows: `h()` is the host activity, `a(View…)` is view creation, `c()` returning a `Dialog` is dialog creation, `c(Bundle)` is the activity-created step, `j()` is the child fragment manager, `a()` on it begins a transaction, `a(int)` finds a fragment by id, and `a(false)` closes the dialog. Code written this way cannot be read or compiled against a standard support library. So I am moving the class to `android.support.v4.app.DialogFragment` and mapping each call to its standard name. That gives `getActivity()`, `onCreateView`, `onCreateDialog(Bundle)`, `onActivityCreated`, `getChildFragmentManager()`, `beginTransaction()`, `findFragmentById`, `add` and `commit`, and both close paths call `dismiss()`.

I am making a plain one-to-one mapping and not restructuring anything else. For example, I could have moved the child fragment insertion into `onViewCreated` or cached the activity in a field. Either would mix a behavioural change into what should be a rename. The `t()` override only calls super, and I read it as `onDestroyView`, so it becomes that. The empty `q()` override is harder. I am not sure which callback it overrides, and its body does nothing. Dropping it leaves the base behaviour in place, but I should confirm that no subclass or caller relies on it.

Some edge cases carry over unchanged. The `findFragmentById` guard is what stops a second `WebViewFragment` from being stacked on top of a restored one after the activity is recreated. It has to stay keyed on `groupActivityContainer2`, and the commit still only happens inside that branch. `getActivity()` can return null once the fragment is detached. A listener callback that arrives late would still fail here, just as `h()` would have, so the rename neither adds nor removes that risk. The cast to `GroupSelectListener` still assumes the host implements it, as the class comment requires. In `onGroupSelected`, the host is called before `dismiss()`, and that order is kept.

The remaining support-library uses across the project need the same mapping, or the build breaks wherever the old and new names meet. The anonymous `Dialog` subclass overrides `dismiss()` and calls `super.dismiss()` first. It probably does nothing framework-specific after that, but I will check it for any leftover short names.

A test should confirm four things. Tapping cancel dismisses the dialog. `onGroupSelected` reaches the host with the same `GroupConfig` and then dismisses. `scanQRCode` forwards the call to the host unchanged. Recreating the fragment with saved state leaves exactly one fragment tagged "groupselect" in the container. A layout check could also confirm the bar is 48 dp high and the minimum size is the screen size minus 10 dp, so nothing in view construction drifted during the mapping.